The palette view shows only the colours that were there when it was opened, so later palette changes never appear. It should stay current while the emulator runs, so that palette writes can be watched as they happen and not only after reopening the view.

Today `colors` is filled once when the model is built, and the comment on it says so. `colorAt` builds each 16-bit entry from two bytes, low byte first, read through `palette.readPalette`. The status window's refresh thread will now keep `colors` current every 200 ms for whichever view is its `modelHost`, even when that window is hidden. So the model itself only needs a corrected comment, and it must read bytes from the right Ppu accessor. I am switching to `readColorTable`, which is probably the byte view of `colorTable`. I still need to check that it exists in Ppu with that meaning, and whether any other caller still uses `readPalette`.

Only the palette view set as `modelHost` is refreshed. The comment has to make that clear, because a second view would still go stale.

A test should check that `colorAt(3)` gives 0x001F when bytes 6 and 7 are 0x1F and 0x00. It should also check that a palette write appears in `colors` after a refresh tick.